Some watch-face rendering tests check pixel colours at fixed points while the analog hands are drawn. The hands can sweep over any point of the face depending on the time, so those checks may fail intermittently. The assertions should hold whatever time the test runs.

In widgetShowsFaceInsideItsFrame I turn isAnalogSwitch on, draw the widget and keep that bitmap. I then save it to target/face-widget.png and run colour assertions on it, such as the background at BACKGROUND. With hands drawn, a probe point can land under a hand at certain times, so the checks depend on the clock. I still want the saved image to show the analog face, since that is what someone looks at. So I write the analog rendering straight to the file. Then I switch isAnalogSwitch off and draw a second bitmap for the width and colour assertions. I could instead move the probe points, but no point on the face is safe from the hands.

The same problem probably affects ClockWidgetTest's large-widget placement and MainActivityTest's preview test. Those tests need isAnalogSwitch set to false in the prefs before drawing. The test should still confirm the 560 width and the expected colours on the hand-free rendering.